The observer that pushes a job into the view model and decides whether the date text is shown depends on helpers with unclear names for its null-parameter check, its uninitialized-binding error and its "staff" role comparison. Readers can't tell what those calls do. The calls should use clearly named standard Kotlin runtime and string functions, and the observer's behaviour must stay exactly as it is.

Today `onChanged` checks `this$0` with `p.y.c.j_2.g` and reports a missing `binding` with `p.y.c.j_2.n` before `throw null`. It decides whether the user is staff with `p.e0.g_2.k(role, "staff", false, 2)`. The trailing 2 is probably a default-argument mask. The names hide the intent, most of all in the role check, which gates the view for non-staff users on unassigned jobs. I'll map each call to its evident meaning: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.equals(role, "staff", false)`. I'll keep `throw null` after the binding error so control flow doesn't change. I won't rewrite the logic itself, because that would risk changing the visibility rules. The related observers get the same substitution, and the remaining files still need a look for leftover calls.

Edge cases sit in the comparison. A null user or a null role must still count as non-staff. The match must stay case-sensitive, since `ignoreCase` is false, so "Staff" is not staff. A test should cover four things: a "staff" user skips the branch; a null user, or a user with another role, reaches the assign-count check; the view shows only when the assign count is 0; and a missing binding throws.